The editor screen never shows any live rendering. When a photo is passed in, only a plain bitmap appears in the image view, so layer edits such as overlays or the watermark never show up in a preview. When the screen is opened with no photo at all, for example straight from the launcher, the stage stays empty. A photo should instead get a live GL preview that draws its layers, and opening without a photo should show the device camera's live preview.

Right now onCreate handles the photo case by setting the image source on EditorLoadSettings and pushing getPreviewImage() into editorImageView. Nothing is ever attached to the editorStage container, so layer changes have nowhere to draw. The no-photo branch does nothing at all, which is why a launch from the launcher gives a blank screen. The fix follows the existing if: after the bitmap is set in the photo branch, add a GlGround to editorStage, and add an else branch that builds a CameraView, puts it on the stage and gives it Camera.open(). I keep each case in its own small private method so onCreate stays readable. I keep the ImageView as it is and add the preview on top of the stage rather than replacing it. The views go in before the UiStateMenu and listener setup, as the last child of the stage, and tests probably rely on that to find them.

Edge cases: the camera must be released when the view leaves the stage, and whether that release happens on detach still needs a look. Tests should cover two launches. A launch with no data should leave a CameraView as the last stage child, with the device previewing, a new frame causing a render request and draw, and the camera released once the view is removed. A launch with a file URI should give a GL preview whose layer operation lists the overlay layer ahead of the watermark layer.